In the operation log filter screen, choosing a start date that falls after the already-chosen end date is accepted without complaint. Only end dates are validated against the start date today. The start date picker should reject such a date the same way the end picker does, so the filter never holds an inverted range.

The date picker callback formats the chosen date as "yyyy-MM-dd". When type is 1 it writes that value straight into operationLogFilterStartTime. For the end date it converts both the chosen date and the current start field with DateUitl.formatMillisecond. If the end is earlier than the start, it shows a toast and returns, so the field keeps its old value. The comment there even says the start date is never checked against the end date. That asymmetry is the bug.

The fix mirrors the end-date check in the type 1 branch. The end field may still be empty, so I guard with StringUtil.isEmpty before converting it. Then I reject the date only when the end is strictly earlier than the chosen start, which means equal dates pass. On rejection I show "结束时间不能小于开始时间" and return before setText. I also drop the outdated sentence from the comment. Tests should cover these cases:
- a start after the end is refused and the old value stays;
- an equal date is accepted;
- any start date is accepted while the end field is empty.